Localized text lookups across the menus and HUDs go through a cryptically named one-letter method, `resources.e(...)`. Readers can't tell from a call site that it fetches a translated string by key. I want every UI text lookup, including the puzzle HUD's time, moves and tutorial labels, to use a clearly named accessor. Displayed text and behaviour should stay exactly as they are.

In PuzzleHud the time, moves and tutorial labels build their text by calling `resources.e` with keys like "game.puzzle.time.title", "game.puzzle.movements.title" and "game.tutorial.show.order.desc". The same pattern appears in PrivacyMenu, SimonMenu, MainMenu, PauseMenu, SlidingMenu and OptionsMenu. The name `e` says nothing about what it does, and it is unclear why it is named that way. Every call passes a dotted message key and uses the result as label text, so it is plainly a keyed string lookup. I'm switching these call sites to `resources.get(key)`. I'm not adding a local helper or wrapper in each view, because one name used everywhere reads better and keeps the views consistent.

The key strings and the surrounding concatenation stay untouched. That includes the trailing space after the time and moves titles, and `Strings.formatTime(0)` and "0" as initial values. The resources class has to provide `get` with the same semantics as `e`, including what it returns for a missing key. That still needs a look before I decide whether `e` can be dropped. Other callers of `e` in files I haven't touched still need to be found and converted. A simple check is that the HUD labels render the same localized text as before for each supported language.